The view binding class for the daily signature item, and its siblings for other item layouts, import their nullness annotations and their `ViewBinding` and `ViewBindings` types from a package called `unnamed`, using an annotation spelled `NonNull3`. Nothing else in an AndroidX project matches those types, so these bindings do not fit with the rest of the code. Code that expects a standard AndroidX `ViewBinding` cannot accept them, and Kotlin and lint cannot read their nullness. The bindings should use the standard AndroidX annotation and view binding types while behaving exactly as they do now.

Today `ItemDailySignatureBinding` implements `ViewBinding` and calls `ViewBindings`, and both come from the `unnamed` package. Every field, constructor parameter and method is marked `@NonNull3` from that same package, and the optional parent in `inflate` is marked with its `Nullable`. The class holds the root `RelativeLayout` and fourteen required children. `bind()` resolves each of them by id and reports the first id it cannot find. The two `inflate` overloads inflate without attaching and then hand the result to `bind()`. None of that logic is wrong.

The problem is the types the class depends on. It is unclear what the `unnamed` package is, or why its annotation is spelled `NonNull3`. The rest of the project is AndroidX: the file already imports `androidx.constraintlayout.widget.ConstraintLayout`. The types that belong here are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `androidx.annotation.NonNull` and `Nullable`.

As things stand, a helper or base adapter that takes an AndroidX `ViewBinding` probably cannot accept this class. Kotlin probably sees `getRoot()` and the public view fields as platform types, because it does not know the `unnamed` annotations. Lint gets no nullness information from them either.

I will fix this by pointing the four imports at the AndroidX packages and renaming every `@NonNull3` to `@NonNull`. `Nullable` and `ViewBindings` keep their simple names, so their uses in the body stay as they are.

I could instead keep thin local types in the `unnamed` package that extend or alias the AndroidX ones. That would only keep the mismatch alive, and Kotlin would still not recognise the annotations. A direct swap is the honest fix.

The signatures do not change in shape. `getRoot()` still carries `@Override` and returns the `RelativeLayout`. The private constructor takes the same fifteen arguments in the same order. The single-argument `inflate` still delegates with a null parent and false. `bind()` keeps the ordering its comment warns about: each id is set before its lookup, so after a break `id` still names the view that was not found.

One thing needs care. `@Override` on `getRoot()` only compiles if the new `ViewBinding` declares that method. The AndroidX interface does, and it declares it as returning a `View`, which a `RelativeLayout` return satisfies.

This cannot be a one-file change. `ItemCallSignBinding`, `ItemOfflineGiftBinding` and `ItemShopCollectInfoBinding` carry the same `unnamed` imports and `@NonNull3` markers, and they need the same swap. Probably further binding classes do too. I will search the whole source tree for the `unnamed` package and for `NonNull3`, so that nothing still refers to those types once they stop being used.

It still needs a look whether the module's build declares the viewbinding and annotation dependencies explicitly or only gets them through another library. It also needs a look whether any Kotlin caller relied on platform types. For example, a caller might compare `getRoot()` or a field with null, and that could start to draw warnings once the types are non-null.

A test should pin down three things. First, a binding built with `ItemDailySignatureBinding.inflate` is usable wherever an `androidx.viewbinding.ViewBinding` is expected. Second, `getRoot()` returns the inflated `RelativeLayout`, and with a parent and attachToParent true that root ends up attached to the parent. Third, `bind()` on a view that lacks one of the fourteen children still fails and names the id of the first missing view.